The common type for everything in the media library is called MediaEntry, which is vague and reads like a single media file rather than any library element, groups included. It should be called MediaLibraryItem everywhere it appears: analytics reporting, search, deletion and action results. Callers will then see what the type covers, and nothing should behave differently.

In the analytics class, summarizeSource, reportCreateCollection and reportAddToCollection all take List<MediaEntry>. summarizeSource returns early for a null or empty list. Otherwise it loops, handles each MediaItemGroup on its own, and casts every other element to MediaItem. The comment above that cast names MediaEntry as the type that would throw ClassCastException. The same name shows up in SearchTask's runQuery and deliverResults, in SearchResultsAdapter's currentTask and results and its use of MediaEntry.titleKey, in DeleteController's sets, and in MediaActionManager's result dialogs and raw iterator casts. A plain rename is the only sensible route. Java has no type alias, and a subclass or wrapper would split the hierarchy, which would probably break the instanceof checks against MediaItem, MediaItemGroup and VirtualMediaItem.

Every generic parameter, cast and static field reference has to move together, or the build fails. That includes the AsyncTask type arguments and the raw-iterator casts. Other callers still need a look, since reportCreateCollection and reportAddToCollection are public. Changing how non-group, non-MediaItem entries are handled is outside this work. Compiling is the main check. A test should pin down that summarizeSource gives the same counts before and after, and that it still returns early for null and empty lists.